The GraphQL operation classes, such as the getBaby query, are written against types and methods with unclear names (single letters and suffixed names like `j_2`, `a()`, `c()`, `d()`). Nobody can tell from the code which method returns the query text, the operation id, the variables or the response mapper. That makes the classes hard to review and risky to edit by hand. The classes should implement Apollo's standard operation contract, with its descriptive names. Query text, operation ids, field order, null checks and `toString` output must stay exactly as they are.

Right now `GetBabyQuery` implements `app.graphql.F2.a.f.j_2`. Its operation name is an anonymous `i_2`, and its overrides are called `a()`, `c()`, `d()`, `b()` and an overloaded `a(h_2.a)`. The comment on the operation id says it must change whenever "c()" changes, so even the documentation depends on knowing that `c()` is the query document. The same pattern runs through the variables class (`h_2.b` with `b()` and `a()`), the input marshaller (`d_2`/`e_2`), the response fields (`m.e`, `m.f`, `m.a`), the mapper (`n`), the reader cast to `app.graphql.F2.a.j.s.d_2`, the null checks through `bolts.c_2.a`, and string building through `TextHelpers`. The behaviour is fine. The problem is that none of these names say what they mean, and some generic parameters are erased to `Object`.

These types correspond one to one with Apollo's public API. `j_2` is `Query` and `i_2` is `OperationName`. `h_2.a` and `h_2.b` are `Operation.Data` and `Operation.Variables`. `m` is `ResponseField`, `n` is `ResponseFieldMapper`, `o` and `q` are the response marshaller and writer, `p` is `ResponseReader`, `d_2`/`e_2` are the input marshaller and writer, and `x.f_2` is `UnmodifiableMapBuilder`. So I'll implement `Query<Data, Data, GetBabyVariables>` directly and rename every override to the contract's name: `operationId`, `queryDocument`, `wrapData`, `variables`, `responseFieldMapper`, `valueMap`, `marshaller`, `marshal`, `map`. Keeping thin adapters around the old names would only leave two vocabularies in place, so I'd rather not do that. The factory calls map the same way. `m.e` becomes `forObject`, `m.f` becomes `forString`, and `m.a` becomes `forCustomType`. On the reader, `d` becomes `readString`, `a(field, reader)` becomes `readObject`, and `a(CustomTypeField)` becomes `readCustomType`. `bolts.c_2.a` becomes `Utils.checkNotNull`. The text helper moves to `StringConcat`, with `start`, `finish` and `mapOf` replacing `builder`, `appendAndBuild` and `mapOf`.

I must not change behaviour while renaming. The operation id hash and the query string stay byte for byte the same. The `fields` arrays keep their order, because `BabyMapper` and `BabyMarshaller` index them from 0 (`__typename`) to 4 (`dateOfBirth`). The nullability flags keep their values: `getBaby` and the two AWSDATE fields stay nullable, and `__typename`, `id` and `name` stay required. The root argument map still binds `id` to the `babyId` variable. A null baby must still be written as null rather than wrapped. The `toString` caches must produce the same text.

Generics now make a few things stricter. `wrapData` takes `GetBabyQuery.Data` instead of the opaque data type. `GetBabyDataMapper` implements `ResponseFieldMapper<Data>` and returns `Data` instead of `Object`. The input `marshal` has to declare `throws IOException` to match `InputFieldMarshaller`. The mappers still cast the reader to `RealResponseReader`, and the custom fields to `ResponseField.CustomTypeField`. I'm keeping those casts for now so the read path stays identical. Probably they can go later once the interface methods are used directly.

The other operation classes follow the same pattern and need the same treatment at the same time. That includes `CreateNonSmartpumpMutation`, which implements `Mutation` instead of `Query`, plus `GetUserReminderByIdQuery`, `GetBabyReminderByIdQuery` and the rest. A half-migrated set would mix two sets of type names. Any callers that invoke the old single-letter methods directly need a look and must move to the new names too.

Tests should pin down the contract. `operationId()` and `queryDocument()` return the existing strings. `name().name()` is "getBaby". Constructing with a null `babyId`, or calling `build()` on the builder without one, throws with "babyId == null". `variables().valueMap()` is unmodifiable and contains `babyId`, and `marshaller()` writes that `babyId` string. Mapping a sample response yields a `Baby` with all five fields, including null dates. A response with a null `getBaby` gives a `Data` with a null baby, and marshals back as null. Finally, `toString` on `Data` and `Baby` gives the same format as today.